When the user taps the edit control that switches the onboarding form to holder section 1, the section opens with an Update button in place of Continue, but nothing on screen lets them back out of the edit. The back button should appear as a cancel for that edit. This listener should also use the same section-editing vocabulary as the other holder edit listeners, so the three stay consistent and easy to maintain.

Today, case 2 of DropdownStepClickListener disables the current holder card and shows its edit button. It then sets holderType to 1, shows and enables section 1, and populates it from getHolderList() at index 0. It sets btnSave to the update text and shows it, hides btnContinue, and finally hides the edit button of section 1. The back button is never touched, so the user has no visible way to leave the edit. The fragment and binding now offer section-oriented names: hideSection, resetSectionTitle, showSection, highlightSectionTitle, bindSection, sectionData, currentSection, and btnSubmit, btnNext and btnCancel. These are thin aliases over the same holder methods and the same save, continue and back buttons. I'm rewriting this branch in those terms, as WealthSourceClickListener does for section 3, and I'm showing btnCancel, which is btnBack, instead of calling hideEditButton(1).

One edge case is the hide step. It reads currentSection rather than getHolderType(). showSection keeps the two in sync, but anything that calls setHolderType directly could let them diverge, so those callers still need a look. Because hideEditButton(1) is no longer called here, I also need to check what section 1's header shows afterwards. A test should pin down four things: section 1 is visible and bound to holder entry 0, the previous section is hidden, the save button reads "update" with continue gone, and back is visible.